AppInfo's field names don't match what they hold. The field called sessionId actually holds the app's display name, taken from the app_name string resource. The field called appName holds the studio name, "Acme Games". Because of this, code that shares the APK, shares the store link or shows the about and splash screens reads confusingly. It is also easy to pick the wrong value. The fields should be named for what they hold.

Right now MainApp fills AppInfo.sessionId from R.string.app_name. Every consumer uses sessionId as a human-readable app name. In this activity, shareApkFile uses it as the chooser title, and shareAppLink passes it as the first format argument next to the store URL. GameRoomPage, MAboutActivity and the Google splash slogan use it the same way. Meanwhile the field actually named appName holds the studio string "Acme Games". MUserAgreementActivity maps $app_name to sessionId and $app_studio to appName, which shows the mismatch plainly. The cause is just naming. The fix is to rename sessionId to appName and the old appName to studioName, rather than adding a new field and leaving both old ones in place.

The rename has to be done as a whole. The old appName has to become studioName before sessionId can take over that name. Otherwise one of the old consumers will silently read the wrong value, since both fields are Strings and the compiler won't complain. So every reference across the project needs a check, including the Javadoc and comments here that mention sessionId. Behaviour should stay identical. A test would pin that the share chooser title, the shared text's first argument and the agreement placeholders still resolve to the app_name resource and the studio string respectively.